The class comments on the "unbuilt kinds" files cite internal working history, such as "session 15 round b", "session 17 round a" and "lead's decision 4". A reader cannot follow that history, so the trail is noise. Each comment should point to one shared place where the rule is explained and should describe only what stands today.

The Javadoc on this class says it was moved from unnamed.PresenterAction3 under the "session 15 round b" unbuilt-kinds rule. It then says "Session 17 round a" added type 1. Those labels refer to a process nobody reading the file can look up. The technical substance still holds: no file builds type 0 or type 1, and the bodies need ViewStateStore, ElreLioOptions, PresetExitAction, EditorExitAction, VideoEditorPresenter.pausePlayback and the VideoEditorAction form. I keep all of that. I only swap the provenance for "see README: unbuilt kinds" and introduce type 1 with "Also".

I could have dropped the parenthetical entirely. Pointing to the README keeps the reason for the exclusion findable without repeating the rule in every file. The same wording goes into the sibling UnbuiltKinds classes so they stay consistent. Where a comment narrates a kind that "went back" in some round, I reword it to the present state, for example that it stays in the hub. The README probably needs an "unbuilt kinds" section if it does not already have one, and that still needs a look.

Only comments change, so there is nothing to test. A grep for "session" and "round" in these headers should find only class names such as Session, SessionOwner and SessionItem.